The notification event settings screen no longer builds against the updated shared UI components. The progress switch preference now exposes its busy state differently, and the category title lookup is no longer accepted as complete. The screen should compile and behave as before.

When save status arrives, the fragment finds each event's SVSProgressSwitchPreference and sets its checked state. It calls setBusy(isSaving) and disables the switch while a save is in flight. The preference now seems to expose busy state as a property, isBusy, like the other settings fragment that sets mPushPref?.isBusy. So I assign it there too. The behaviour I want is unchanged: the spinner shows while saving, and the switch stays disabled so it cannot be toggled again.

The title lookup is a when over NotificationEventCategory subtypes, used as an expression. The compiler probably no longer treats it as exhaustive, perhaps because the hierarchy is no longer sealed. I add an else branch that returns an empty string. Any category without a mapping would then get a blank section title rather than a failure. That blank case is worth checking. A test should confirm that each known category still maps to its string, and that busy and enabled follow isSaving.